Several list screens, starting with the DDQ list fragment, talk to third-party libraries through short, unclear names instead of their public API. Examples are `b_2` and `e_()` for the swipe-to-load refresh callback, `a_2` and `a(int)` for the banner click callback, `p()` on the layout manager, and one-letter `a(...)` calls on the RecyclerView and AppBarLayout. This makes the code hard to read. It also ties the code to names that are unlikely to match the libraries' documented API. Every such use, including the ones in the tests, should use the libraries' documented names, and behaviour should stay exactly as it is.

Right now `IndexDdqNewListFragment` implements `com.aspsine.swipetoloadlayout.b_2` and `com.bigkoo.convenientbanner.listener.a_2`. It overrides `e_()`, which calls `presenter.loadData(70001)`, and `a(int)`, which is empty. When it is not loading, it reports `layoutManager.p()` to `presenter.setVisiblePosition`. It adds its `SpaceItemDecoration` through `recyclerGoodsList.a(...)`. In the touch handling, when the pull offset is positive and `IndexDdqNewFragment.appBarOffset` is below zero, it calls `appBarLayout.a(true, true)` and turns refresh off. None of these names say what they do. From context I read them as follows: the refresh callback is `OnRefreshListener.onRefresh`, and the banner callback is `OnItemClickListener.onItemClick`. `p()` is almost certainly `findLastVisibleItemPosition`, because the presenter code compares it with `adapter.getItemCount() - 1` to decide when to load the next page. `a(decoration)` is `addItemDecoration`, and `a(true, true)` is `setExpanded(expanded, animate)`.

I want to rename in place to the documented names and import the two listener interfaces, rather than add adapter classes or helpers that wrap the odd names. Wrappers would keep the unclear names alive and add indirection for no gain. Every overridden method keeps its `@Override`. If I get a signature wrong, the compiler will catch it against the real interface. The bodies stay unchanged: the refresh still loads with 70001, the item-click handler stays empty, and the same arguments pass through.

The same names show up elsewhere, so these sites have to change together:
- `HomeCategoryFragment`: banner listener and `p()`.
- `IndexCategoryPro1Fg`: refresh listener.
- `IndexDdqNewFragment`: offset listener, which becomes `addOnOffsetChangedListener` with `onOffsetChanged`.
- `HomePickFragment`: the ViewPager callbacks `a` and `b`, which become `onPageSelected` and `onPageScrollStateChanged`.
- `CategoryPresenter`: pagination check.
- `IndexDdqNewFragmentTest`: collapses the bar with `setExpanded(false, false)`.

Other call sites probably exist and still need a search. The tests should keep pinning down the existing behaviour. A downward pull on a collapsed bar should expand it instead of refreshing. A pull that turns back up should leave the bar collapsed. A refresh should still trigger `loadData(70001)`.